Once the activity has shown its one loaded ad, it never loads another. `adLoaded` stays true after the ad is used up, so later attempts to show an ad find nothing valid for the rest of the session. What is wanted is for each shown ad to clear that state and fetch a replacement, so the next opportunity to show an ad actually has one ready.

Separately, the string-decoding helper the activity depends on is being folded into the shared utility class in the ads package. The activity must use it there so the old utility class can go.

Right now `loadAds` asks `UnityAds.load` for a placement. In `onUnityAdsAdLoaded` it sets `adLoaded` to true, and on failure it only logs through `Log.e`. Nothing in the activity ever sets `adLoaded` back to false or calls `loadAds` a second time. The only call I can see is from `onInitializationComplete`. So an ad is loaded once per activity lifetime. Once it has been shown, the flag still claims an ad is ready, even though the ad is consumed and cannot be shown again. Whatever checks `adLoaded` before showing will try a dead ad.

The fix I want is a small public hook on the activity, `onAdShown`, that resets `adLoaded` to false and immediately calls `loadAds` again. I'm putting it on the activity rather than inside the load listener because the load listener only knows when an ad arrives, not when it has been displayed. The display side is whatever drives `UnityAds.show`, probably `UnityAdRunnable` or a show listener. That code still needs a look, so I can wire it to call this hook once the show completes. Resetting the flag before reloading matters. If the new load fails, `onUnityAdsFailedToLoad` only logs, so `adLoaded` correctly stays false instead of pointing at the spent ad. I'm not adding retries on failure here; that would be a separate decision.

There is an edge case: if `onAdShown` fires twice quickly, two loads for the same placement could be in flight. As far as I know, UnityAds tolerates repeated `load` calls for a placement, and the result is still a single `adLoaded = true`, so I won't guard against it. I also need to make sure the caller invokes the hook on the main thread or at least doesn't race `onUnityAdsAdLoaded`. The flag is a plain boolean field, not volatile, so that is worth checking where the show callback runs.

The rest of the edit is mechanical. Every call to `XorHelper.decode` becomes `MiscUtils.xorDecode` in the `app.ads` package, and the `util.XorHelper` import is replaced. The arguments stay identical at each call site, which covers the preference names, the game id, the broadcast extras, the system service name, the intent filter action, the placement id, the log tags and the storage checks. Behaviour should not change as long as the new method matches the old one byte for byte. Other classes that still import `XorHelper` probably need the same treatment before the old class can be deleted, and I should search the project for them.

For tests, the activity test under Robolectric should set up storage and data the way the device would, open the activity, and drive the ad callbacks. The key assertion is that after a load succeeds and `onAdShown` is called, `adLoaded` is false and a new `UnityAds.load` request for the same placement has been made. When that load completes, the flag should be true again. A failed reload should leave it false.

For the helper move, the utility tests should cover `xorDecode` directly so the renamed entry point stays equivalent. The service test already relies on the decoded extra and action names lining up between the service's broadcast and this activity's `IntentFilter` and `getIntExtra` lookups. That gives me a check that the two sides still agree after the switch.